On phones, tapping refresh in the Events screen's header does not fetch the calendars from the campus server again, so events the campus has added since the screen opened never appear. The same happens with the old options-menu refresh. Refresh should do what a page's pull-to-refresh does: reload every page's calendars from the server, so new events show and the header's filter keeps narrowing the refreshed list. The test should cover this, not only the filter.

Today both the header refresh (R.id.header_refresh_view_id) and the options-menu item 100 in EventsActivity call loadEvents(), which runs loader.loadItems(). The pages of the pager do not pick up calendar changes from that path. Each EventsListFragment already has onRefresh() for pull-to-refresh, which is what really goes back to the server. I would rather reuse that than build a second fetch path. So I give EventsPagerAdapter a refresh() method that walks its fragments and calls onRefresh() on those that are added. A fragment that is not attached has no view to update and would probably fail, and it should load fresh data when it attaches anyway. The activity then gets a small refreshEvents() that does nothing if pagerAdapter is still null, and both refresh paths call it.

The current headerRefreshThenFilter test only checks that the filter still narrows the list after a refresh, and that passes whether or not anything was fetched. I'll read events/campus.ics from CampusServer.DATA_DIR and add a "Book sale" event an hour ahead before END:VCALENDAR. I'll serve that under /events/ with failUnder. After the tap, the test asserts the list contains "Book sale", and only then counts all events. Counting after the refresh keeps the "This Week" comparison honest. The test also keeps checking that the tap opens no dialog.